After a mission is submitted successfully, the submitting dialog stays open behind the congratulations popup or the success toast. When there is no connection, it stays open behind the "no connection" toast. In each case the dialog should close itself so the user is not left stuck on a stale progress screen.

Right now, when the mission submit response comes back with notification type "popup", the code shows a JoinedClubDialog and does nothing else. With type "toast", it shows a green toast and does nothing else. SubmittingMissionDialog stays on screen, and its timer probably keeps running. In the branch without connectivity, the code only shows the no_connection toast. So in all three outcomes the user sees feedback, but the progress dialog never goes away.

In the popup and toast branches, I'll call stopTimer() and then dismiss(), since both run inside the response handling where dismissing is already fine. The no-connection path is different: it may run off the main thread. There I post the dismiss() through the existing handler instead of calling it directly. I'm not touching the case where notification data is null or the type is neither "popup" nor "toast", so the dialog still stays open there; that needs a separate look. A test should check that the dialog is gone after a popup response, after a toast response, and after the no-connection path, and that the timer is stopped in the first two.